Editing a custom serving, loading a recipe's photo address and fetching an AI-made food by searched text all run against DatabaseViewModel. They ask it for members it does not offer today: the serving lists, a serving store, a pending-serving holder, an updated flag, a photo use case and an item use case. Those flows cannot be built or run. I want the view model to answer them from the state and repositories it already holds. An edited serving should then land in the same lists and flags the rest of the database screen reads, and no second copy of that state should appear.

DatabaseViewModel already holds the state these callers need. customServings and itemServings are MutableStateFlows of SnapshotStateList<CustomServing>. servingsRepository is an AuthRepository2 with updateCustomServing. servingError and servingsUpdated are the LiveData that CreateServingsTask clears and raises after creating a serving. recipeRepository and mealPlanRepository are also there. The update-serving code, the recipe photo fetch and the AI lookup call this state by other names and through small objects: servingRepository.updateServing, recipePhotoUseCase.photoRepository, and itemUseCase.repository.fetchItem. Nothing answers those names, so the callers cannot compile.

I could rename the existing fields, but other code uses the current names. I could add new flows and LiveData, but then an edited serving would be written to a list the screen never observes. So each new name is a getter onto an existing field: servingItems onto customServings, regularServings onto itemServings, pendingServing onto servingError, isUpdated onto servingsUpdated. The nested wrappers hold no state and only forward calls or hand on a repository. They can be built on every read, which costs nothing and keeps them from going stale. updateServing returns the nullable Response<Boolean>? that updateCustomServing gives. fetchItem passes the query and the user node key to createFoodWithAI on the meal plan repository and returns its Response<Pair<RegularItem, String>>.

Three mappings are inferences, and I mark them as guesses in the KDoc. pendingServing being servingError rests on both receiving null after a serving is written. isUpdated being servingsUpdated is inferred the same way. fetchItem being createFoodWithAI rests on nothing else calling that function. Each needs a check against the caller's intent before I trust it. The update-serving file also picks up imports of j and k from app.exercise.search.flowletters. What those names are is unclear and still needs a look, and other files change alongside.

A test should show that servingItems and regularServings return the very same MutableStateFlow instances as customServings and itemServings. It should check that updateServing calls updateCustomServing once with the given serving and passes back its result, null included. It should check that posting null to pendingServing is seen on servingError. It should also check that fetchItem forwards both the query and the key unchanged.